The licence-copy click listener passes the preview popup's anchor as `activity!!.view`. This no longer compiles against the activity's current API, so the signing screen breaks the build. The preview-or-upload tap needs to work again, with the same behaviour as before.

When `busPicIsUpload` is true, the listener opens `PreViewPopuwindow.showPopu` with the licence copy's `requestUrl`. It anchors the popup on `activity!!.view`, and that Kotlin property-style access is probably failing because the base activity now exposes the root view only as a `getView()` method rather than a property Kotlin can treat as `view`. The same pattern shows up in the other special-photo listeners and several activities, and the companion code now uses `getView()` everywhere. So the consistent fix is to call `activity!!.getView()` explicitly, not to add a property or restructure the popup call.

Nothing else in this listener changes. The upload-flag check, the nullable `activity!!` handling, and the `onAgianUpload` callback that reinitialises the view and calls `setNextViewChange` stay as they are. A check should confirm the module compiles, and that tapping an uploaded licence copy still anchors the preview on the activity's root view.